When the screen is destroyed partway through a round, the countdown timer keeps running. Its scheduled updates keep firing against a view that has already been disposed, and its media has already been released. Leaving the screen should stop any running countdown at once.

Each round creates a new Timer as the local variable t. A TimerTask runs on it and posts view updates through a Handler. The comment says every ending branch cancels it, so only one countdown runs at a time. Those branches cover a round that finishes normally. The screen-destroy listener set through ResourceUtil.setScreenDestroyListener does not cover the timer: it calls disposeAll and releaseMediaPlayer, but it has no reference to the timer, so a countdown that is still running keeps ticking after teardown.

I'll store the current Timer in a field whenever a round creates one. In onScreenDestroy I'll cancel it, guarded by a null check, before disposing. The null check covers a destroy that happens before any round has started.

Cancelling a timer that an ending branch already cancelled is harmless, because Timer.cancel can be called more than once. A Runnable that was already posted to the Handler may still run once after the cancel. That case probably needs a look.

A test should destroy the screen mid-countdown and check that no further ticks reach the view.